The login request body builder no longer compiles against the registration model, which is now Kotlin and exposes phone-kind detection and the decrypted password as functions, not properties. The login request should build again and send exactly the same parameters as before.

LoginBodyBlock reads activity.model.isPhoneKind and activity.model.decryptPassword as if they were properties. That works when the model is a Java class whose getters Kotlin can see as synthetic properties. RegisterModel is now a Kotlin data class that declares isPhoneKind() and getDecryptPassword() as functions, and it calls isPhoneKind() that way itself. So from Kotlin these reads no longer resolve. I could turn those members into properties instead, but the model and many callers already use the function form. So I will change the call sites. loginType still reads resetLogin as a property; I should check that it really is one.

The behaviour has to stay the same. phoneAreaCode is sent only when the model is phone-kind. A null robotToken still goes out as the text "null". The same migration is needed in LoginParamsBlock, the reset bodies, registerBody, ContactWayRequestBlock and verifySmsOrEmail. Where those files call PhoneRegionActivity.getPhoneRegion(), they move to the phoneRegion property, which this file already uses. A test should build the body for a phone-kind model and a non-phone model, check whether phoneAreaCode is present, and check that password carries the decrypted value.